The pay result callback calls the pay controller through methods named for drawing UI (showPaySuccess, showPayCancelled, showPayFailed). The controller now treats these as outcome events, and the calls should match that so the success, cancel and failure paths keep working.

Today PayResultCallback forwards each PayManager outcome to activity.payController through show-prefixed methods. On success it first sets RESULT_OK and passes learnCoinPayable() and the order number. On finish without completion it sets RESULT_CANCELED. On failure it sets result code 2, which the launcher's listener reads as a non-cancelled finish, and passes the result code. The controller's entry points probably change from "show" names to event names (onPaySuccess, onCancel, onPayFailed), so these three calls have to follow or the code won't compile. A scan result runnable elsewhere gets the same kind of listener renaming.

I only rename the call targets and keep the same arguments. The setResult codes, including the deliberate 2, and the conditional REFRESH_AFTER_PAY dispatch gated on needsRefresh > 0 stay exactly as they are. I still need to check that every other caller of the old controller methods is updated too. A test should assert that each callback sets the same result code and calls the matching controller method with unchanged arguments.